The general Swing helpers for tests, clicking a button with or without waiting and reading a private static field by reflection, sit in the SSH test utility. Tests that have nothing to do with SSH, such as the listener, number and message tests, must still reach into that SSH helper just to press a button. The generic UI helpers should live apart from the SSH fixture code, with the tests behaving exactly as they do now.

Today `SshTestUtil.click` runs `doClick` through `SwingUtilities.invokeAndWait`, and `SshTestUtil.clickLater` uses `invokeLater` because some buttons open a modal dialog, and waiting on those would block the test thread. `log()` reads `FrmMain.jTextAreaLog` by reflection, with the `getDeclaredField`, `setAccessible` and cast written out inline. None of this is tied to SSH, yet every test that clicks anything goes through the SSH class. I plan to put `click`, `clickLater` and a generic `field(Class, name)` reader in a `UiTestUtil` class. `log()` will call that reader with an explicit type argument and stop repeating the reflection. I am not keeping forwarding methods in `SshTestUtil`, so callers don't keep two names for one thing.

Every call site has to switch over. That means `FileRulesTest`, `MessageTest`, `ListenerTest`, `NumberTest` and `FileJobsTest`, plus `SshTestUtil`'s own `enterPassword` and `connect`. The split between waiting and not waiting must carry over exactly. `failedLoginAndRetry` uses `clickLater` on the "No" and "Yes" buttons of the retry dialog, `connect` uses it on the file toggle, and `enterPassword` uses it on the password dialog's OK. Turning any of these into a blocking click would probably hang the test. No new behaviour comes in, so the existing tests, with the retry and password-dialog flows unchanged, are what should show that the move worked.